The generated data-binding classes, including the explanation card binding, read LiveData values through the unclear accessor `d()` and check the build SDK through the opaque static field `ViewDataBinding.I`. This makes the code hard to read and maintain. Value reads and SDK checks should use clear, intention-revealing names that match the standard data-binding API.

The card binding reads `expandedData` with `(Boolean) expandedData.d()` before handing the value to `safeUnbox`. It guards setting the content description on `resultIcon` with `ViewDataBinding.I >= 4`. Neither name says what it does. The same pattern shows up in the banner, channel reset, item card, video item and article card bindings. I am renaming consistently, with `getValue()` for the LiveData read and `ViewDataBinding.getBuildSdkInt()` for the SDK check. I am not adding local helpers in each binding, because both are lookups the framework already provides and callers expect them under these names.

The behaviour has to stay exactly the same. The null guard before the cast still yields null, so `safeUnbox` still produces false. The `expandedFlag` derivation and the SDK thresholds keep their values. I still need to confirm that the renamed accessors exist on the LiveData and ViewDataBinding types the project uses. I also need to check for any remaining `.d()` or `.I` usages in the bindings that are not covered here. A test should pin that a null `expandedData` leaves the card collapsed and that the `resultIcon` content description is still set.